The activities and the Robolectric tests still cast every findViewById result to its view type, such as Toolbar, TextView, ViewPager and TabLayout. With a generic findViewById these casts are redundant noise that lint flags. I want them gone across the app and tests, with behavior unchanged.

In AchievementsActivity's onCreate, the toolbar and the tvAchieve TextView are fetched with findViewById and then cast explicitly. The same pattern repeats in CheatsActivity, CostumesActivity, LocationsActivity, MainActivity and in GuideTest. Since findViewById on AppCompatActivity and View is generic, probably from a recent compile SDK and support library, the return type is inferred from the assignment target. The casts add nothing. I drop each cast where the result is assigned to a typed variable or field.

One case needs care. In GuideTest, findViewById is called inline as the receiver of getTitle on a Toolbar, and there is no assignment there to infer from. That cast stays. The cast from getText to Spanned is unrelated and also stays. Because the inferred cast still runs at runtime, a wrong view type still fails fast. The existing tests for titles, text spans and tabs should keep passing unchanged, and that is the real check that nothing shifted.